The invite screen's data binding class hard-codes its binding ids: it checks for the number 22 when a view model is passed in and announces 22 when the view model changes. It also tests field id 0 when a LiveData reports a change. If the generated id table renumbers, for example after a layout gains or loses a variable, the screen silently stops accepting its view model. The local names in the rebind code are also misleading. The class should follow the project's real ids and read clearly, with no change in behaviour.

Right now `setVariable` compares the incoming id against the literal 22 and `setViewModel` calls `notifyPropertyChanged(22)`. The change handlers for the three LiveData fields compare `fieldId` against the literal 0. Those numbers only mean something relative to the generated `BR` class. Nothing ties them together, so if the ids are renumbered the binding either rejects its view model or fires a notification for the wrong property, and nothing fails at compile time. The fix is to import `com.allenia.moov.BR` and use `BR.viewModel` and `BR._all`, so the compiler keeps the two in step.

I could keep the literals and add a comment, but that is the current state and it is exactly what goes stale. I could also define local constants in this class, but that only moves the magic number. Referring to the generated class is the one option that stays correct when the table changes. `BR._all` is probably 0, so the LiveData checks should behave the same. Still, I want the intent spelled out: the listener fires with the "everything changed" id. The comment in the local-field switch still describes this as field id 0. That stays accurate as long as `_all` is 0, but it needs a look.

The second problem is readability in `executeBindings`. The locals are called `liveData0`, `liveData1`, `liveData3`, `liveData1Value`, `liveData2Boolean` and `liveData3Boolean`, and the numbers match neither the registration slots nor each other. `liveData3` holds `isLoading`, and its unboxed value goes into `liveData2Boolean`. `liveData1` holds `inputValid`, and its value goes into `liveData3Boolean`. `liveData0` holds `inputText`, and its value goes into `liveData1Value`. Someone reading the bottom half cannot easily tell which value reaches `setButtonEnabled` and which reaches `setButtonLoading`. I'll rename them to `isLoadingLive`/`isLoadingValue`, `inputTextLive`/`inputTextValue` and `inputValidLive`/`inputValidValue`. The masks stay as they are: 0x19 for loading, 0x1a for text and 0x1c for validity, with registrations at slots 0, 1 and 2.

The dirty-bit mapping is a detail to keep straight. Slot 0 (`isLoading`) sets 0x1. `onChangeTelegramNumberLiveData` sets 0x2, which matches the `inputText` mask 0x1a. `onChangeStatusLiveData` sets 0x4, which matches the `inputValid` mask 0x1c. Those two handler names don't obviously describe the fields they guard, and why they're named that way is unclear. Renaming them would reach into the local-field switch and maybe beyond, so I'll leave them and only touch their id comparisons. The null-view-model path must also stay the same: the registration call still runs with a null LiveData so the old observer gets dropped, and the value defaults stay false and null.

Nothing outside this file should need to change, because the public surface is the same: `setVariable` still returns true only for the view-model id, and `setViewModel` still sets 0x8 and requests a rebind. The comment above `setVariable` that names 22 needs rewording so it doesn't contradict the code.

Tests should pin down the following. Calling `setVariable(BR.viewModel, vm)` returns true and binds the model, and any other id returns false. Changing `isLoading` drives `setButtonLoading`. Changing `inputValid` drives `setButtonEnabled`. Changing `inputText` updates the input field. Swapping in a null view model clears the observers without crashing. Ideally one assertion should check the id through `BR` rather than a literal, so a future renumbering can't slip past.